Image sizing mishandles some length values. A value with trailing whitespace, such as "12px ", is misread because its unit is not recognised. A value with a unit the sizer does not support, such as "10rem" or "2in", is not rejected: it either slips through or comes back as a zero length with a unit attached. Either way the image ends up with a wrong or empty size instead of being left unsized. Lengths should be read regardless of surrounding whitespace, and an image should get no size whenever one of its attribute or CSS lengths cannot be read.

Today `parseLength` returns null only for null input. It tests suffixes on the untrimmed string, so "12px " misses the px branch and falls through to the bare-number branch. When number parsing throws, the catch only logs, and the method still builds a value with whatever unit was matched and 0. A string like "10rem" matches the "em" suffix, fails to parse "10r", and comes back as 0em. In `applySize`, only zero or negative attribute sizes are rejected. A null from parsing passes that check, and an unreadable inline CSS width or height is never checked at all.

I'll trim the input before any suffix test, and clear `unit` in the catch so that a failed parse yields null. This is better than having callers compare against a zero measure, because a real zero and a parse failure would then look the same. In `applySize`, I'll treat a null scale width or height as a rejection. I'll also reject when `inline_width` or `inline_height` is present but its parsed form is null. Both doc comments need to match the new behaviour.

One thing still needs a look. A null `w_scale_width` or `w_scale_height` now makes `applySize` return false, including when the source string itself was null. I need to confirm how callers fill `scale_width` and `scale_height` so that images without those values aren't unsized by accident. A test should pin down three things: "12px " reads as 12, "10rem" gives null, and an img with width 200, height 100 and style "width: 10rem" makes `applySize` return false.